The store home screen and similar fragments hold their request subscriptions in variables typed as `b_2` from `d.a.m`. That name says nothing about what the object is, so the code is hard to read and looks different from the rest of the RxJava code. These handles should be declared as RxJava's `Disposable` across the screens and repository, with no change in behaviour.

In `loadData` and `loadDevice`, each call to `partRep` ends in `.G(...)`. That call returns a subscription handle, which the code stores in a local typed `b_2` and then passes to `composite.add`. The name is unclear and the `d.a.m` import tells a reader nothing. The same pattern repeats in the store description, store video, machine order, part comment, brand claim, machine list, buyer info and mend order screens. `CommonRepository.getServicePhone` also declares its return type with the fully qualified `d.a.m.b_2`. I want all of these to use `io.reactivex.disposables.Disposable`, the type RxJava already provides for this.

This is only a change of declared types and imports. The chained `.k(...)` and `.G(...)` calls and the lambdas stay exactly as they are. I still need to confirm two things: that whatever `.G` returns can be assigned to `Disposable`, and that `composite.add` accepts it. Callers of `getServicePhone` also need a look, because its return type changes. I should search for any remaining `b_2` imports in the files not covered here. There is no new runtime logic to test. The checks are that the project compiles, and that disposing `composite` when a fragment is torn down still cancels in-flight requests such as `getStoreInfo` and `getStoreDeviceList`.